The logout callback in this fragment, and the other HTTP callbacks across the app, are written against HTTP client types with unclear names such as `af`, `i`, `a()` and `g.e()`. Nobody can tell what those calls mean, and the code is hard to maintain or build against a normal OkHttp dependency. The callbacks should use OkHttp's own public callback, response and request API, with the logout behaviour unchanged.

Today the logout request goes through `g.getSession().send(propertyBag, new i() {...})`. The success callback `a(af)` checks `httpResponse.a()` and reads the body with `httpResponse.g.e()`, then parses it with Jackson. A non-success response only builds a "Fail Message[...]" string. The failure callback `a(IOException)` starts the logout intent. The names say nothing, but their use lines up with OkHttp's `Callback.onResponse`, `Response.isSuccessful()`, `Response.body().string()` and `Callback.onFailure`. So I map them one to one onto `com.squareup.okhttp` rather than wrapping them in a local adapter, which would keep the unclear types alive. The same swap is going into the other callback classes, so the whole project moves to one vocabulary.

The one change in signature is that `onFailure` now takes the failed `Request` as well as the `IOException`. The body still only starts the intent, so logout still goes ahead on a network error. `body().string()` reads the body to the end, both in the success branch and in the fail branch. I still need to check that `getSession().send` accepts an OkHttp `Callback`, and that no other callers still implement the old interface. A test should pin down three things: a successful response is read and parsed, a non-success response does not start the intent from `onResponse`, and `onFailure` still starts the intent.